The Robolectric UI tests scatter leftover labels like "i18-", "i12-", "i11", and "i7-" through their fixture names: temp folders, file names, server display names, device labels. These prefixes mean nothing to someone reading a test, make assertions harder to scan, and look like stray bookkeeping markers. The names should read as plain, descriptive words ("local", "served", "new", "old", "FTP", "phone", "du", "copied.txt", and so on). Every test must keep exercising exactly the same behaviour and keep passing. Nothing about what the app does should change. Only the test fixtures should read more clearly.

In this servers test, setUp builds two temporary folders through the TemporaryFolder rule, currently named "i18-local" and "i18-served". It seeds "up.txt" and "docs/down.txt" in them. The scenario then creates a folder, copies a file into it, renames it, and deletes it on the served side, all under "i18-new" and "i18-old". The FTP and network-window scenarios save servers under display names such as "i18 FTP", "i18 FTP wrong", and "i18 " plus the type. The "i18" prefix does nothing. It is just noise in many of the test's names and idleUntil predicates.

My plan is to rename each fixture to the word it already implies. The folders become "local" and "served", and the created and renamed folders become "new" and "old". The FTP saved names become "FTP" and "FTP wrong". For the helper addedInTheNetworkWindow, a bare type would make the saved name identical to the type itself, which would be confusing in the list and might collide with other rows. So I'll prefix it with "saved " instead of dropping the prefix entirely. Other test classes get the same treatment: CloudSyncMenuTest, AdbDeviceTest, DiskUsageWindowTest, OpenTargetFolderTest, and probably more. The AdbDeviceTest javadoc mentions "i11 phone", so that comment has to follow the new name too.

The main risk is that shorter, common names start matching things they previously couldn't. Several checks use shown(activity).contains(...). A name like "FTP" or "old" only passes if that exact string appears as a row, and contains on a List compares whole elements, not substrings. So "FTP" won't accidentally match "FTP wrong". The second FTP server is added after navigating back to "ftp://", so both entries may show up in that list. That's still fine, because the later refused check targets "FTP wrong" by its exact name.

Temp folder names could collide with each other, but TemporaryFolder gives each test its own root, and within one test the names stay distinct. The spots that write outside the rule need a look. DiskUsageWindowTest puts "du" directly under external storage. OpenTargetFolderTest puts "offer" next to the app dir and "recycle/copied.txt" under it. In those places a generic name is more likely to meet pre-existing content, so I'll check that their @After cleanup still targets the same File fields. Because the cleanup works through those fields rather than hard-coded strings, it should follow the rename automatically.

Every literal has to be renamed consistently within a test. That covers the folder passed to typeName, the path in the matching idleUntil, the name given to select, and the server-relative path built with server + "new/". If any one of them is missed, the test will hang until idleUntil times out rather than failing clearly. The logon-failure message strings do not contain the saved names, so they stay as they are.

No new test is needed, because the existing assertions already pin down the behaviour. What matters is that each renamed scenario still passes unchanged. That means the server browse, copy, rename, and delete round trip, the refused logons for FTP and the network-window types, the ADB copy and install, the cloud sync badge, the disk-usage drill-down, and the recycle-bin copy-to. After the renames I'll search the tests for any remaining "i7", "i11", "i12", or "i18" literals in files I haven't touched yet.